The Gservices string lookup ignores its default value. When a key is missing from the cache, missing from the provider, stored as null, or the query returns no cursor, callers get null back instead of the default they passed. Every miss should return the caller's default, so callers don't need to null-check everything.

The lookup in GservicesReader takes a defaultValue, but every fallback path returns null. There are four of them. On a cache hit with a null entry, the ternary `(result != null) ? result : null` ends in null. The same ternary after reading the cursor does the same. A null cursor from resolver.query returns null. An empty cursor after moveToFirst fails also returns null. So the parameter is never used, and any caller that counts on a default probably gets null and then fails further on.

The fix is to return defaultValue on each of those four paths. I keep caching null for absent keys and don't cache the default. The default is specific to each caller, so putting it in the shared cache would leak one caller's default to another. A test should cover the absent key, the null cursor, and a cached null entry, and check that each returns the supplied default while a real value still returns unchanged.